On the group message forward screen, the list and floating action button get their window-inset handling through numbered generic callback kinds and bridge helpers, which is opaque and hard to maintain. The list and button should keep clearing system bars, handled as plainly as the other group screens.

Right now onCreateView builds a ResultCallback(27) for the recyclerView and a ResultCallback(29) for the fab and attaches them through ViewHelper.setListener. It also reads ViewStateHolder.viewMap into a local WeakHashMap that is never used. The kind numbers say nothing about what happens, and the callback class mixes many unrelated roles. These two kinds probably apply content insets to the view, but I should confirm both do that before replacing them. TargetUserFragment and CreateGroupFragment are getting the same treatment for kind 27.

I'll call the activity helper's inset method for each view with getActivity(). ActivityHelper is already imported, so I can drop the ViewHelper, ViewStateHolder and ResultCallback imports and the dead viewMap local. This runs in onCreateView, so getActivity() should be attached there. I still need to check that nothing else here uses those imports. A test should check that the list's last row and the fab clear the navigation bar, both in edge-to-edge mode and in landscape.